The school tab on the main screen has to be the real way into class features, and the tests should reach those features the way a student does. Today the school tests open the join-class and timetable screens directly, so nothing checks that the tab shows the student's class, a "请加入班级" entry, the 课程表 and 请假 tiles, and a VIP tile only when the stored credit status is 1. A student with no class who taps 课程表 should get a "请加入班级" toast and stay on the main screen. After a successful join they should land back on the tab, which then shows the new class.

Right now `SchoolTest` has a `login` helper that signs a student in and returns the host. A second helper, `start`, pushes an activity straight onto the stack with `RuntimeEnvironment.getApplication().startActivity` and `FLAG_ACTIVITY_NEW_TASK`. The join test opens `UserJoinGradeActivity` that way, and both timetable tests open `UserClassScheduleCardActivity` the same way. So the suite proves those screens work once they are open. It proves nothing about how a student gets to them, and that route goes through the school tab on `MainActivity`. If the tab showed the wrong class, dropped a tile or sent a classless student into an empty timetable, every test would still pass.

I want every test to enter through the tab. I'll turn `login` into `schoolTab`, which does the same login steps and then taps `tab_school`. I'll delete `start` along with the `Intent` and `RuntimeEnvironment` imports. One shared entry point keeps each test close to what a student actually taps, and it means a single helper defines how the app is navigated. The other option is to keep `start` and add separate tab tests, but then the timetable and join flows would still skip the route I care about.

I'll add a test that the tab renders for `student01`. It should find "Grade 10 Class 1", the "请加入班级" entry, and the 课程表 and 请假 tiles, and it should not find VIP. The VIP tile depends on `user_credit_status` in the default MMKV, which the account screens probably fill from the user's info. I'll write 1 to that key, open the tab again and expect VIP. The reset back to 0 goes in a `finally` so the shared MMKV state can't leak into other tests. That covers both sides of the condition: absent at 0, present at 1.

The join test needs more. `student02` starts with no class. Tapping 课程表 should show the "请加入班级" toast and leave us on `MainActivity`. Tapping the "请加入班级" entry should open `UserJoinGradeActivity`. After that, the existing checks still apply: tapping `e` with an empty code does nothing, "NOPE42" gets the server's "邀请码不存在", and the seeded "j102x7" sets `classIds` to ["102"]. The old final check only required that the join screen was finishing or no longer on top. I'll tighten it to require `MainActivity` on top with "Grade 10 Class 2" visible, which means the tab must refresh after a join. I'll also switch the success check from latest-toast to `ShadowToast.showedToast("已加入班级")`. Once the flow returns to the tab and reloads it, another toast could probably arrive after that one. I only care that the success message was shown at some point.

The two timetable tests only change their entry: `schoolTab("student01")` and then a tap on 课程表, with the same assertions as before. The title still has to read "Grade 10 Class 1", and Lab still opens `UserCourseInfoActivity` with "Li Ming".

For the app side, these tests need the school tab to show the class name, the join entry, the tiles and the credit-gated VIP tile. The 课程表 tile must be gated on the student having a class. The join screen has to finish back to the tab, and the tab has to reload so the new class appears. I still need to confirm that the backend fixture's `student02` starts with an empty `classIds` list. The cleanup in `finally` assumes that, since it resets `identityValidateFlag` to 0 and `classIds` to an empty array.